In the foreign-key DDL builders of the Sybase, MaxDB and Pervasive dialects, the second buffer that collects the REFERENCES clause has a throwaway name (sb2, ddl2, buffer2). Readers cannot see its role at a glance. Give it a name that says what it holds, the same name in all three dialects, with the generated SQL left exactly as it is.

The Sybase foreign-key branch keeps two buffers in step. The main sql buffer gets the ALTER TABLE … ADD FOREIGN KEY ( part and each constraint's getName. The second, sb2, starts with "    REFERENCES ", the table qualified from getDeleteRule and getRefColumn, and "(". Inside the loop it gets each getRefTable, with ", " separators matching the main buffer, and at the end it is appended after " ) " and NL. The name sb2 says nothing about which half of the statement it holds, and MaxDB (ddl2) and Pervasive (buffer2) repeat the same pattern under other names.

I'm renaming it to refBuf in all three dialects. Pulling the loop into a shared helper in BaseDialect is a bigger change than this needs. The rename has to cover every use: the declaration, the separator append, the getRefTable append and the final append. One missed use would not compile. Output does not change, so existing DDL tests for composite foreign keys should still produce the same REFERENCES text, including the skipped null columns and the ", " separators.